FHIR R5 JSON handling of an OperationDefinition's parameter types is broken: a contained OperationDefinition whose parameter declares a type such as "string" does not decode to a usable type code, or does not re-encode to the same JSON. Such resources should decode to the matching typed code and round-trip unchanged, since operation definitions are common in real data.

The round-trip test in FhirR5JsonRoundTripTest only covers a Patient with one contained Observation, which it fetches with contained.single(). Nothing there touches OperationDefinition, so the parameter type, a code bound to a set of FHIR type names, goes untested. I suspect the trouble lies in how that binding is modelled in the model or serializer code, perhaps a missing or misnamed enum entry, or a clash between the resource's boolean "type" field and the parameter's coded "type". I still need to confirm the exact cause there before I fix it. I would rather fix the model so the parameter type decodes to a proper enum value than fall back to a raw string, because the other coded fields expose a typed value.

For the test, I add a second contained entry, an OperationDefinition with system, type and instance as booleans and one parameter of type "string". Because contained now has two entries, the Observation lookup moves from single() to index 0. The new assertion checks that parameter.single().type?.value?.code is "string". The existing check, that re-encoding the patient parses equal to the input, then also covers the OperationDefinition fields.